Toast calls across the app pass the display duration to ToastHelper.makeText as a bare 0 or 1. For example, the home screen's "no device found / not connected" toast uses 1. That is hard to read and easy to get wrong. Each call should state its duration with the standard Android duration constants, and behaviour should stay the same.

In HomeFragment.pendingSearchUIFailTask, after refreshing the watch list adapter, the code picks between device_yet_connect and yet_search_device depending on fromClick. It then shows a toast through ToastHelper.makeText with the literal 1. That literal is meant as Android's long duration, but nothing at the call site says so. The same magic numbers (0 for short, 1 for long) appear in many other fragments, activities and BLE helpers. I want every call site to say what it means.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG here in place of 1. Elsewhere, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the values reaching ToastHelper do not change and no behaviour shifts. I won't add a wrapper enum or new helper overload, because the platform constants already express this. Nothing here needs a new test beyond confirming it compiles. It is still worth checking that ToastHelper.makeText accepts these ints the way Toast does.